In CrowdsHelper, the local SimpleDateFormat inside convertFromStringToLong is named "abc", which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

convertFromStringToLong builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" on every call, because the class is not thread-safe. It then parses the input and returns epoch milliseconds for midnight at the start of that day in the device's default time zone. Going by the comments, text it cannot parse ends up as a RuntimeException, and anything after the date is ignored. The only thing wrong is that the formatter variable is called abc, which tells the reader nothing. I'll rename it to dateFormat at both places it is used: where it is declared and where parse is called.

This is a pure rename, so the pattern, the new formatter per call, and the catch of ParseException all stay the same. I won't turn it into a shared static formatter, since that would bring back the thread-safety problem the comment warns about. No other files in the project are changing, so I don't need to check any separately. A test should confirm unchanged behaviour: a valid date gives midnight local time, trailing time text is ignored, and malformed input throws a RuntimeException.